In the assignment areas settings editor, the warehouse and storage area dropdowns accumulate duplicate entries. Each time their lists are loaded again, for example after picking a different affiliate or warehouse, the new items are appended to the old ones. Each dropdown should show only the current list.

When the response for REQ_WAREHOUSE_FOR_AFFIIATE_LIST arrives, the handler posts a Platform.runLater block that appends every warehouse to cbWarehouse's items. The handler for REQ_STORAGEAREA_FOR_WAREHOUSE_LIST appends each storage area to both cbStorageAreaFrom and cbStorageAreaTo. Neither handler empties the combo box first. So whenever the request fires a second time, the old entries stay and the new ones are tacked on, giving duplicates or stale items from the previous warehouse.

The fix I want is to clear each combo box's items inside the same runLater block, right before the loop fills it. Clearing and refilling in one FX-thread task means the UI never shows a half-filled list. I could instead clear when the selection changes, but that code is elsewhere and there are probably several triggers, so resetting in the response handler covers all of them. A cleared list may drop the current selection, so I still need to check whether anything restores the selection afterwards. A test should load the lists twice and check that each combo box holds exactly the last result, with no duplicates.